The add-illness dialog in the cart component is built through a dialog class and builder whose names (a_2, a_3, m, n, o, k, l, a) say nothing about what they do. The shared dialog now goes by CommonDialog, with a Builder and descriptive method names. IllnessDialog should use that API and keep its current behaviour: centered, cancelable, closable by touching outside, and fading in.

Today IllnessDialog builds an a_2 through a_2.a_3 with the cart_dialog_add_illness layout. It calls m(true), n(true), o(Gravity.CENTER) and k(), then l() to get the dialog, and it uses a(id) to look up et_illness and btn_add_illness. The single-letter names are unclear. Someone reading this has to open the dialog class to learn that these calls set cancelable, cancel on touch outside, gravity and an alpha animation. Since the dialog class is probably being renamed to CommonDialog with a readable Builder, this caller has to follow or it will not compile.

I map each call to its readable counterpart one for one: setCancelable2(true), setCanceledOnTouchOutside2(true), setGravity(Gravity.CENTER), setAlphaAnimation(), build(), and findView(...) for the two view lookups. I keep the arguments and the call order so behaviour does not change. The click handler is untouched: with no listener set, a click is ignored and the dialog stays open. Other callers of the old names probably need the same update, and that still needs a look. A quick check should confirm that the dialog still shows centered, cancels on back and on an outside tap, finds the EditText, and that the add button stays inert without a listener.